Many chat, talk and template screens and adapters each carry their own copy of the same null-check, try, close, print-stack-trace block after decoding an emoticon bitmap from an input stream. This duplication is noisy and easy to get wrong. The stream should be closed quietly through one shared helper everywhere it appears.

In TalkDetailActivity, the method that decodes a bitmap opens an InputStream and hands it to BitmapFactory.decodeStream. It then checks for null, calls close inside a try, and prints the stack trace of any exception. That exact block appears in more than ten classes: TalkDetailActivity, ChatDetailActivity, FriendChatDetailActivity, GroupMessageActivity, GridAdapter, the chat and talk list adapters, and others. One class names the variable stream rather than is. I want a single quiet-close helper on FileUtil, which already sits in the utils package. Every call site then becomes one line, and each one keeps returning the same bitmap.

I am not switching to try-with-resources. These methods open the stream inside their own try, and the decode happens outside it, so that would mean restructuring each method. The helper has to tolerate a null stream, because the open can fail and leave is null. It also has to swallow and log close exceptions, the same as the old code. Each file needs the FileUtil import added. A test should check that the helper accepts null without throwing and that it closes a real stream.